In the limits/heights configuration dialog, a gamepad move that would pass a configured limit gets refused with a warning, and then the screen stays stuck. The keyboard jog no longer responds and the Asignar button stays disabled until the dialog is closed. The keyboard jog buttons have the same gap: after a refused move, Asignar does not come back. A refused move should leave the screen usable straight away, and a test should pin this down for the gamepad case.

When the gamepad listener calls maquina.mueveEjesGamePad and gets a SuperaLimiteException back, it shows the error through trataErrorLimites and re-enables the manual panel buttons. It leaves moverEjes set and asignar disabled, and the coordinate panels probably still show movement. The normal path clears all of that in recibeOk. A refused move sends nothing to the firmware, though, so no ok ever arrives and the state is never reset. The mueveEjeX-style jog methods do reset moverEjes in their catch blocks, but they also never re-enable asignar. I could try to route the refusal through recibeOk, but that method is tied to firmware responses. Undoing exactly what the move set up, right in each catch block, is clearer. In the gamepad path that means clearing movimiento on both coordinate panels, setting moverEjes to false and enabling asignar, plus a short note on why there is no ok. The jog catches get asignar.setEnabled(true), and the javadoc mentions asignar.

For the test, I turn on LIMITAR and LIMITAR_SUPERIOR_EJEZ and open the dialog. Then I fire a gamepad event with a large negative Z through the panel's ControlManualListenerCollection, using -150 at feed 1000. I wait for the plain JDialog warning and dispose it. Finally, on the EDT, I assert that moverEjes is false and asignar is enabled. LIMITAR is reset in a finally block.